The member-modification screen's analytics call depends on a builder class whose name is unclear and which the Google Analytics library does not document. The screen should report its "modifymember_view" screen view through the library's standard screen-view builder, so the code compiles and tracking keeps working.

Right now ModifyMember imports com.google.android.gms.analytics.d and builds its hit with new d.d_2(). That name is unclear. The only thing I can tell is that it sits where a screen-view builder should be, since setScreenName("modifymember_view") is called just before the send. It is not part of the documented Analytics API, so it probably does not resolve against the library the project builds with. The library's own equivalent is HitBuilders.ScreenViewBuilder. I'll swap the import and the constructor. The tracker setup and enableExceptionReporting(true) stay as they are.

The same pattern runs through many other screens. Some use the fully qualified d.d_2, one imports d_2 directly, and GPS_Agree uses HitBuilders.d_2. All of them need the same rename, or the build will still break somewhere. For checking, the project should compile, and opening the screen should send one screen view under "modifymember_view".